The model-contribution tests repeat coverage that the camera job tests already own. In particular, "an undecided review is kept and sent on accept" is checked both here and in the camera job tests. I want this test file focused on what only it covers: an undecided review is not sent, and refusing purges the queue and sends nothing afterwards. I also want the quota test to confirm that every sent clip is recorded as sent, not just counted.

The first test in ModelContributionTest currently runs the whole consent story. It starts a review and asserts isAsking. It settles review "a" and checks that nothing is queued. Then it accepts and checks that "a.mov" is taken, that clipsSent is 1, that modelSentClips holds it and that consent is accepted. Finally it refuses and settles "b". The accept half duplicates what the camera job tests assert as job 10, so two places break for one behaviour. I am dropping that half and leaving a one-line comment pointing at CameraJobsTest job 10. I still need to confirm that job really covers keeping the review, sending it on accept and recording it as sent.

Without the accept step, the refuse path starts from an empty upload queue. So after refusing and settling "b", the queue should still be empty, there should be exactly one purge, and stored consent should be refused. The old expectation of "a.mov" remaining in the queue no longer applies. The isAsking check goes too, along with the assertTrue import that only it used. The test is renamed to say what it now pins down.

In the quota test, the count already reaches ModelQuota.perHour + 1 once the late clip is queued. The count alone would not catch a send that is counted but never added to the stored set. So I also assert that modelSentClips has perHour + 1 entries, so each clip sent past the hour is both counted and recorded.